The fragments that build our screens (the home/profile screen, the task list and the record list) refer to layouts, navigation destinations and strings through a bare `res.` prefix. That prefix no longer resolves cleanly to the resource-id holders under `app.res`, so these fragments are at risk of not compiling or of picking up the wrong ids. I want every such reference to point unambiguously at `app.res`. Nothing visible should change: the same layouts load, navigation goes to the same pages, and the same toasts, dialogs and popups appear.

Right now `HomeFragment` reaches its resource ids through three holders. `getLayoutId` returns `res.LayoutIds.homeFragment`. Navigation uses `res.ViewIds` for the status, login, car-select, history, order-status, notification-settings and sign pages. User-facing text comes from `res.StringIds`: the scan success and failure messages, the auto-start tip and guide, the battery-optimisation tips, the loading message and the sign-path failure. Each of these is only an int returned from `getLayoutId` or handed to `navigateTo`, `navigateToWithArgs`, the nav controller's `o`/`p` calls, `PopupTip`, or the `messageDisplayer` methods. So the fragment's behaviour depends entirely on which class that leading `res` actually resolves to.

The problem is the bare name `res`. These holders live under `app.res`, and a simple `res` prefix depends on how the compiler resolves that first segment from each fragment's package and imports. That is fragile. It probably either fails to resolve or could be captured by some other `res` in scope. I still need to check which of those applies in this project, but either way the fix is the same: name the holder fully, so `app.res.LayoutIds`, `app.res.ViewIds` and `app.res.StringIds`.

I could instead import `LayoutIds`, `ViewIds` and `StringIds` from `app.res` and drop the prefix entirely. That gives shorter call sites. But names like `StringIds` are generic enough that they might clash with other holders, and the imports would hide which package the ids come from. Full qualification is a purely textual edit at each use site. It adds no imports, it is trivially reviewable, and it can be applied the same way across every fragment. The ids themselves stay identical, only the path to them changes.

The spots easiest to miss are the references buried inside anonymous callbacks. In `HomeFragment` these are the `e_2` success and error handlers around the scan request and the sign-path request, plus the `e_2` that shows the loading dialog. The ternary in the battery-permission method also carries two references, choosing `batteryTipXiaomi` on Xiaomi devices and `batteryTip` otherwise, and both branches need qualifying. `PopupTip` in the auto-start flow takes two string ids followed by the lambda, and both ids change while the argument order stays as it is. Everything that isn't a resource-id holder stays as it is: `android.R.string.ok` elsewhere, the `"login"` preference key, the bundle keys `changeCar` and `signPath`, and the permission string.

This isn't confined to one file. `TaskListFragment` uses the same holders for its status-toggle dialog text and title, the release-task message, the accept-cancelled toast, the task-detail navigation, and its fragment, empty and item layouts. `RecordListFragment` returns its fragment and item layouts through `res.LayoutIds`. All of these get the same treatment. After that I should search the whole project for any remaining bare `res.` references, including adapters, dialogs and activities, so that no file is left pointing at the old name.

For verification, the first gate is that the module compiles with no unresolved `res` symbols. Beyond that, a test should confirm that `getLayoutId`, `getEmptyLayoutId` and `getItemLayoutId` return the same `app.res.LayoutIds` values as before. It should also check that the navigation helpers hand the expected `app.res.ViewIds` destination to the nav controller, for example `openHistory` and `openSignPage` with its `signPath` argument. A check on the message displayer should confirm that a scan response with an empty message shows `scanSucceeded`, while a thrown error shows `scanFailed` rather than the throwable's text.